The property descriptors for the user database entities, including the message table cc_message, declare their columns with an unclear type, d.a.a.g_2, instead of greenDAO's own Property class. Code that builds queries or conditions against these columns, or that expects greenDAO's Property, cannot work with them cleanly, and readers cannot tell what they are. Every column descriptor in these classes should be a greenDAO Property. The position, Java type, field name, primary-key flag and column name of each column must stay exactly as they are, so the table mapping does not change.

MessageEntityDao$Properties holds one public static final field per column of cc_message. Each field is built with five arguments: the column position, the Java type, the field name, a primary-key flag and the SQL column name. Only `id` passes true, and it maps to `_id`. `type` uses primitive `int.class` because its column is NOT NULL. The nullable columns use wrapper types. The declared type of every field is `g_2`, imported from `d.a.a`. What that class is, is unclear.

The constructor shape is (int, Class, String, boolean, String), which is the same as greenDAO's `de.greenrobot.dao.Property`. So the descriptors are already greenDAO properties in everything but their declared type. That mismatch is the problem. Anything that takes a greenDAO Property cannot accept these fields without help. This includes query-builder conditions and probably the DAO's property array, which still needs a look. I want the fields declared as `Property` so they plug straight into the library.

One option is to keep `g_2` and add a bridge or subclass. That leaves two names for one concept, so I'd rather not. Another option is to follow the style of ShopEntityDao$Properties and ShoppingCartEntityDao$Properties, which write the type fully qualified on every line. I'll import `de.greenrobot.dao.Property` once and use the simple name instead, both here and in those sibling classes, so they read the same.

The arguments must not change at all. The class comment says each position must match createTable and the bind order. Column names such as `reserve_Str1` keep their capital S. The choice between primitive and wrapper types is tied to the column's nullability. The `cn.jiajixin.nuwa.Hack` import and the constructor that references it stay as they are. Beyond this class, ProductSearchHistoryEntityDao$Properties, ShopEntityDao$Properties and ShoppingCartEntityDao$Properties need the same change. Any code that names `g_2` explicitly, or reads these fields through it, also needs checking. Such code could be in the DAO classes themselves or in query code elsewhere. Whether `d.a.a.g_2` is still needed anywhere once the fields are switched is something I'll check before deciding to leave it in place.

A test should check that each field is a greenDAO Property and that its ordinal, type, name, primary-key flag and column name match the values that already exist. It should also check that the ordinals match column positions in cc_message, with `_id` at position 0 as the only primary key. Finally, a query that uses one of these properties as a condition, for example on `mId` or `readFlag`, should build and return the expected rows.